The conversation detail screen can crash when the server reply has no data or no message list. This can happen on the first load or when fetching older messages for a conversation. The screen should tolerate missing data and keep working instead of throwing a null pointer exception.

On the initial load, the callback reverses response.getData().getMessages() unconditionally. If getData() or the message list is null, that throws before data is assigned. I'll guard the reverse so it only runs when both exist. The rest of the path then proceeds as before: it assigns data, calls adapter.notifyDataSetChanged() and scrolls to the bottom. The adapter probably needs to cope with a null data, and I should check that.

In the load-older path, new messages are prepended into data.getMessages() with addAll(0, …). If the first load left data null, or its message list is null, that call fails. When there is nothing to prepend into, I'll take the response's data as the new data. The reverse just above it in that path still dereferences the response unguarded. Whatever happens earlier in that callback needs a look to see whether it already rejects a null response body.

Tests should cover a null getData() on the first load, and a paging response arriving while data is null. In both cases nothing should crash, and the paged messages should appear in order.